The view binding classes, ItemNodeTitleLayoutBinding among them, implement an interface with an unclear name, s.a_2, and expose their root view through an opaque h() method. Callers and tooling expect the standard androidx ViewBinding contract with getRoot(). These bindings should conform to that contract so they work with ViewBinding-based code.

Right now ItemNodeTitleLayoutBinding implements a_2 from package s and overrides h() to return its ConstraintLayout rootView. Nothing about a_2 or h() tells a reader that this is the binding contract, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. The cure is to implement ViewBinding directly and rename h() to getRoot(), keeping the covariant ConstraintLayout return type. Keeping a_2 and adding a getRoot() wrapper beside h() would leave two names for one thing, so I rename outright. The Javadoc on rootLayout says it and h() return the same object, so that reference must change to getRoot().

The same rename applies to every binding class, including the dialog, item and activity bindings. Every caller of h() on these types probably has to move to getRoot() and still needs a look. A test should check that getRoot() and rootLayout return the same instance after bind.